When a login is saved, the stored account list is built in a roundabout way. A single LoginInfo goes into a throwaway list, and that list is then merged into the real one. The same pattern appears in the duplicate check. I want the saved-login handling simplified so it is easier to read, while the stored data and behaviour stay exactly as they are.

In TwLoginControl, the save path builds a LoginInfo from account and password. It places it in a fresh mlist and then calls infos.addAll(mlist). After that it serialises infos through ImageUtils.saveLoginInfo and writes the result to the "eltator_info" preference. checkRepeatList does the same thing. It allocates mList up front, even when eltator_info is null and the list is never used. After the loop finds no match and does not return early, it adds the info to mList and then calls rList.addAll(mList). Adding a one-element list with addAll is the same as a plain add, so both spots can call add directly and the temporary lists can go. The order of entries and the early-return behaviour stay the same.

TwControlCenter.login has a related leftover. It resets mList to a new ArrayList right after removing the float view, before reading "eltator_info". I'm dropping that reset and its ArrayList import there. I still need to check how mList is assigned and read later in that method, so that no path hits a null or a stale list. A test should confirm that saving a new account appends it, that saving a repeated one does not duplicate it, and that the login dialog still lists the saved accounts.